Several JGroupChat behaviours go wrong around names and the data file. A member whose name merely contains an online player's name, such as "Alex" and "Ale", makes that player receive the chat's messages and join and leave notices. Inviting and looking up players matches loosely or fails when the target is offline. Messages containing $ or \ break. Chat names with dots or those characters corrupt data.yml. A data.yml that cannot be parsed is overwritten on shutdown, losing every chat. I want exact name matching, offline lookups that work, safe text, and an unreadable data file left untouched.

Right now, when chat members are told about a leave, an accept or a message, each member UUID is turned into an offline player's name. That name is then checked against every online player with getPlayers.contains(p.getName()). That is a substring test. With Alex in a chat and some unrelated "Ale" online, Ale gets the chat's traffic. The fix is to compare with equals in all three loops. The inner break then stops after the one exact match.

The invite checks are just as loose. They test Bukkit.getOnlinePlayers().toString().contains(args[1]), which searches the printed form of the whole collection. Any fragment of any online player's text can pass it. The command already calls Bukkit.getPlayer(args[1]) to find the target, so I use a non-null result from that as the online test in both places. In playerinfo the reverse problem shows up. It calls Bukkit.getPlayer(args[1]).getUniqueId(), which returns null for anyone offline, so asking about an offline member fails. Stored membership is by UUID, so getOfflinePlayer is the right lookup there, in both the membership check and the loop that finds the chat.

The message line puts the user's text into the template with replaceAll("!message", …). In a replacement string, $ starts a group reference and \ is an escape. So a message like "$5 a\b" either throws or comes out mangled. The literal replace avoids that for the message. Chat names get a different treatment. They flow into many replaceAll replacements, such as chatNameInUse and the join and leave lines. They are also used as YAML paths under "Chats.", where a dot would split one name into nested sections. Escaping the name at every use site would spread through the file. It is simpler to refuse names containing '.', '$' or '\' at creation time, with the existing create usage message. While there, I make the duplicate check and the creation condition use groupChatName, the same name that is then written, rather than raw args[1].

The data file has two problems. When it does not exist, the code sets "Chats.Player" and "Invites.Player" to null. That removes those keys and probably leaves no Chats section at all. Code like pdata.getConfigurationSection("Chats").getKeys(false) then calls getKeys on null, so creating empty "Chats" and "Invites" sections is the honest starting state. When the file exists but fails to parse, the exception is only printed. The plugin then runs with empty data, and onDisable saves that over the user's file. I record that the load failed and disable the plugin. Disabling itself calls onDisable, so saveFiles has to be skipped there when the load failed, or the file is wiped anyway.

One edge case remains: getOfflinePlayer(uuid).getName() may be null for a player the server has never seen. With equals that would throw, as contains already did, so I leave it, but it still needs a look. I also need to confirm where groupChatName comes from relative to args[1]. The length check still strips colour codes from args[1].

The tests should pin down the following. An online "Ale" gets nothing when Alex's chat sends notices or messages. A "Samuel" chat stays separate from "Sam". A message with "$5 a\b" is delivered literally. Playerinfo and chatinfo work while the named member is offline. Accepting an invite still works after another member has quit. A data.yml containing invalid YAML disables the command and is byte-for-byte unchanged after the server stops.